A rider whose KYC is done and whose wallet already meets the minimum balance, but whose account is inactive, cannot start a ride. Today they get the recharge prompt, which is wrong and misleading. They should instead get an alert saying their account is inactive. The start-ride tests should also check that the tariff shown before unlocking names the scanned vehicle.

The showPaymentOrKycDialog helper in RideDialogs runs when a user may not ride yet. It shows the KYC prompt if KYC is incomplete, and otherwise assumes the wallet is short and shows the recharge prompt. That assumption fails for an inactive account with enough money. I'll add a check after the KYC branch: when the account balance, with a missing account counted as 0.0, is at least minimum_balance, show an AppPrefs.buildDialog alert with the your_account_is_inactive message, dismiss it on the positive button, and return. Putting the check here keeps the existing order and avoids adding another server flag. Because the comparison is >=, a balance exactly equal to the minimum counts as inactive rather than short.

In StartRideTest I'll add a test: a rider at home with a balance of 100 and the flag passed as false. Tapping start should produce no navigation and show exactly "Alert: <inactive text>". I'll also strengthen the unlock test so it waits for the tariff alert and checks that the alert contains the vehicle number.